The way code gets the system notification manager from a Context is inconsistent. Some callers use an extension function on Context and others pass the context into a plain function. Callers want one simple property-style access everywhere, so notification code reads uniformly and the old helper can go.

Today DropboxDownloadWorker gets its notification manager with context.getNotificationManager(). The other callers are mixed. DownloadActionsReceiver calls getNotificationManager(context!!) as a plain function. NotificationManagerImpl and the foreground-info helper that creates notification channels use the extension-function form. The helper lives in org.eldelin.wallet.utils.extension and is probably just a getSystemService lookup. A property-style accessor reads more naturally than a getter call, so I'm replacing the function with a notificationManager extension property on Context in that package. Every call site moves to context.notificationManager.

This class has a private val named notificationManager initialised from the context. Assigning context.notificationManager to it still resolves to the Context extension, because it is called on an explicit receiver. In the receiver, context!! stays in place, so a null context still throws before any action is handled. Every importer of the old name has to switch, including callers I haven't looked at yet, or the build breaks. A quick check that the property returns the system service instance would pin the behaviour.